In ResBaseActivity, addLoadingView runs once from onSafeCreate and again from setContentView, so each activity registers its resource-loading observer twice. The loading handling can then fire twice for one activity. Each activity instance should observe loading only once, no matter how many times addLoadingView is called.

Right now addLoadingView gets the ResLoadingService from AppBusinessFacade and calls observeLoading every time it runs. The doc comment on onSafeCreate says it is called from there and again from setContentView, so the same activity registers two observers. The callback, including the !it branch, can then run twice. I could drop one of the two call sites, but I don't know which one runs first, and a subclass may call setContentView more than once. A guard inside addLoadingView itself is simpler. I'll add a private loadingObserved field next to jumpFrom, return early when it is already true, and set it before calling observeLoading.

The flag belongs to the instance. A recreated activity is a new instance, so it observes again, which is what I want. I'll also update the onSafeCreate comment so it no longer says observeLoading can run more than once. A test should call addLoadingView via onSafeCreate and then setContentView, and check that observeLoading is called exactly once per activity.